The analytics payload classes, including SdkAnalyticsData and its siblings OSAnalyticsData, DeviceAnalyticsData and BiometricVerificationData, use short, unclear names for their serializer types and methods. Examples are `ao.c_2`, `eo.w_2`, `a()`, `e()`, `b()` and `p_2.h`. Nobody can tell from these that the code is kotlinx.serialization serializer logic, and it is hard to check against the library.

These classes should be written against the real kotlinx.serialization and Kotlin runtime API names. Their serialized form must stay exactly as it is: the same serial name, the same field names and order, and the same errors on missing or unknown fields.

SdkAnalyticsData carries two required strings. Its nested serializer builds a descriptor from a literal serial name and adds "type" at index 0 and "version" at index 1. The serializer has two decode paths. The in-order branch reads both fields and sets `seen` to 3. The loop branch reads element indices until it gets -1, throws UnknownFieldException for any index other than 0 or 1, and ORs in bit 0 or bit 1 for each field. Construction goes through the four-argument constructor, which calls `z0_2.b` with mask 3 when `seen & 3` is not 3. Encoding goes through `writeSelf`, which writes type and then version. The logic is sound, but every type and method carries a name like `c_2`, `w_2`, `a()`, `c()` or `e()`, so a reader has to work out the role of each one from how it is used.

Those roles are clear from usage. `c_2` is what `Companion.serializer()` returns and what the child-serializer array holds, so it is KSerializer. `w_2` is the interface the serializer implements, with `a()` returning the descriptor, `c()` delegating to a default and `e()` returning the string serializer twice. That makes it GeneratedSerializer, and those methods are getDescriptor, typeParametersSerializers and childSerializers. `b(decoder)` and `d(encoder, value)` are deserialize and serialize. The decoder and encoder calls map to their library names:
- `c` becomes beginStructure and `b` becomes endStructure.
- `z` becomes decodeSequentially and `y` becomes decodeElementIndex.
- `t` becomes decodeStringElement and `s` becomes encodeStringElement.
- `m` on the descriptor becomes addElement.

The remaining names map to runtime types: `p_2.h` to Intrinsics.checkNotNullParameter, `j1_2` to SerializationConstructorMarker, `i_2` to DefaultConstructorMarker, and `z0_2.b` to PluginExceptionsKt.throwMissingFieldException.

I could instead rewrite the class as a Kotlin `@Serializable` data class and let the plugin generate the serializer. However, that risks small differences, such as a serial name derived from the class rather than the fixed literal, or a different constructor shape, and the fixed literal must not track a moved class. So I keep the hand-written Java structure exactly as it is and change only the names. That means the imports, the annotation (`@h_2` becomes `@Serializable`), parameter types, and the doc comments that mention `e()` or `z0_2.b`. The `@Override` annotations matter here, because the method names must now match GeneratedSerializer and KSerializer exactly or the class will not compile.

Several things must not move:
- The descriptor is still built after INSTANCE is assigned.
- The indices stay 0 and 1, matching in the descriptor, both decode branches and `writeSelf`.
- A repeated index still keeps the last value read.
- endStructure still runs once after either branch.
- The mask check still uses 3.

All null-check sites, including those in the public constructor and in `writeSelf`, keep the same parameter-name messages.

OSAnalyticsData, DeviceAnalyticsData and BiometricVerificationData get the same treatment with their own field names. BiometricVerificationData keeps its note that its deserialization constructor takes name before biometryType. Callers elsewhere in the SDK that reach these serializers through the old short method names, for example a direct `a()` call, probably exist and still need a look.

A test should round-trip a SdkAnalyticsData through a JSON format and check the following:
- The keys are exactly "type" and "version".
- Input missing "version" fails with a missing-field error.
- The descriptor's serial name equals the literal and it has two elements.
- Unknown keys behave as the format configuration dictates.

The same round-trip checks on the sibling classes would show that their field order is unchanged.